The remind activities no longer line up with the shared base screen and helpers they build on. They still call the older title, paging, API, status-view and refresh-stop members, and some use different names for the title and load hooks. The set-meal reminder screen should compile against the current base again and behave exactly as before. Its title, paged loading, empty state and error handling must stay the same, so users notice no difference and the remind screens stay consistent with each other.

Today SetMealRemindActivity overrides initTitle to set its title through getTitleBar. In requestNetData it captures the current page from pageLoader, calls getApi().getSetMealRemindList with that page's offset and limit, and reads the combined items back from pageLoader. On an empty result it shows the empty message through getStatusView and hides listView. On error it calls stopRefresh and shows the same empty message. The base VisitRemindActivity and its helpers have probably been renamed, which leaves these references dangling. The sibling remind activities move in step with it.

I'll map each call to the member that now fills the same role. The title goes through getToastHelper().setTitle inside an override named isRefreshing that chains to super. That hook name is unclear for setting a title, but it is the one all the siblings use, so I'll match it rather than invent something else. Paging moves to pageDataHelper, network calls to getApiService, the empty view to getStatusViewHelper, and stopping the refresh to finishRefresh. requestNetData keeps its name here. Everything else stays as it is: the page is still captured before the request, addPageData still runs first, listView is still hidden on an empty result, and super.requestNetData is still returned right away.

Other files still need a look for leftover uses of the old names. A test should pin down that the set-meal title string appears. It should check that a response goes into the page that was requested, that an empty or null list shows message_remind_empty and hides the list, and that an error ends the refresh and shows the empty view.